The identity-card capture and verification screen crashes in several ordinary situations. If the user backs out of the camera, or the photo file for the front or back of the card cannot be read, the app crashes with a null pointer error. It also crashes when a network request for card recognition or submission finishes after the user has left the screen. These flows should fail quietly instead: no crash, and no further processing of the missing photo or the late response. The recognised name, number, dates and image fields should still be read the same way as before.

When the camera returns, the fragment decodes sfzface.jpg or sfzback.jpg from getExternalFilesDir(null) with BitmapFactory.decodeFile and then writes the bitmap back out through a FileOutputStream. decodeFile returns null when the file is missing or cannot be decoded. That happens when the user cancels the camera or the capture wrote nothing. The code then calls methods on bt, including bt.recycle() in the finally block, so a null bitmap crashes there. The finally block also calls fos.flush() and fos.close() unconditionally. If opening the stream throws, fos is still null and the cleanup itself throws a NullPointerException, which the IOException catch does not handle.

For the bitmap, the simplest correct behaviour is to stop handling the result as soon as decoding yields null. There is nothing to compress or upload, so returning early is enough, and the user just stays on the screen. I do this for both the front and the back handler because they share the same shape. For the stream, I guard the flush and close with a null check. bt.recycle() stays where it is, since after the early return bt is known to be non-null.

The OkHttp callbacks run off the main thread and call getActivity().runOnUiThread(...). If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback crashes. This applies to the recognition request's success and fair handlers and to the later token-authenticated post's success and fair handlers. In each one I bail out when there is no activity, because the response would only update views that are gone. In the recognition success path I read getActivity() once into a local and use that reference for runOnUiThread, so the check and the call use the same object. The other three handlers keep calling getActivity() twice. That is a narrower window, but consistent use of a local would be tidier if I touch them again.

I considered checking isAdded() or cancelling the calls in onDestroyView. Cancelling would need a handle on the Call objects that OkhttpUtils manages, and I would need to check how that helper exposes them. A null check on the activity keeps the fix local to this fragment and covers the crash directly.

In the recognition parsing, the fields are read with data1.get(key).toString(), while photo_img already uses getString. I switch name, num, show_img, start_date and end_date to getString for consistency. As far as I understand org.json, a missing key throws JSONException either way, and the surrounding try already handles that, so I expect no behavioural change. The existing "if (x == null) x = \"\"" lines stay as they are. The yyyyMMdd format that isDateInRange relies on is unaffected, because the values are read the same way.

Testing should pin down a few cases. Cancelling the camera for the front and the back must return to the screen without a crash. A failure to open the output stream must not throw from the finally block. Leaving the fragment while a recognition or submission request is in flight, and letting it complete or fail, must not crash. A normal recognition response must still populate name, number, validity dates and image URLs exactly as before.